Two things on the follow-up screens need fixing and pinning down with tests. On a manager's "today's follow-ups" screen, the search action does nothing: no dialog opens, so a manager cannot narrow the list by course or by how many days back to look. On the follow-up list, the ascending and descending sort actions should be reachable directly in the action bar. They should also really reorder the rows by date in both directions, with the recent-first toast. Without this, managers can't filter their follow-ups, and sorting can break without anyone noticing.

Right now `toggleSearchCriteria` in `EnquiryFollowupsActivity` has an empty body, so the manager's search button does nothing. I am filling it in. It prepares the course selection and inflates the follow-up search criteria layout. It wires the course field to `onSelectCourse` and keeps a reference to the duration spinner. Then it shows an AlertDialog whose "Search" button calls `searchFollowup`. What is missing is a test that drives this end to end and checks what reaches the server. The sort actions have no coverage either, so any change to them would go unnoticed.

Both tests need follow-up rows the test controls, because the shared data's rows can't be relied on to show that a sort happened. I'm adding a small `followups(role, namesAndDates...)` helper. It stops the app, copies the data, and writes a reply for `role + "/enquiryFollowupList"` in the `[count, [rows]]` shape. It builds one row per name/date pair and then starts a fresh `AppDriver`. The loop steps by two, so ids come out as 70, 72, 74 and so on. That is harmless, since they only need to be distinct. Dates go in as dd/MM/yyyy strings like the rest of the fixtures. Each row gets the same mobile, course and conversation, so the name and date are what tell them apart.

For the sort test I pick dates that are out of order on purpose: Anil on the 10th, Bina on the 12th, Chetan on the 11th. Simply reversing the reply order would put Chetan first, so only a real descending date sort puts Bina first. Ascending puts Anil first. That check is weaker because it matches the reply order, so I run the ascending click before the descending one and let the second assertion carry the weight. I reach the items through `findViewById` on the activity, which only works if they are inflated as action views in the bar and not hidden in overflow. I also assert the "Showing Recent First" toast after the descending click.

For the manager search, I log in as manager, open today's follow-ups, and call `toggleSearchCriteria(null)`. Then I take the latest dialog and set the duration spinner to position 1, which should mean seven days back. I open the course picker, tick the checkbox on the second row, and confirm. After settling, the course field must read "Python". Pressing Search must send a request containing `courses=(2)` and a `dateFrom` equal to `DateUtility.GetBackDate(new Date(), 7)` formatted with `dateToString`. Using the app's own date helpers keeps the test safe around midnight and format changes. The index-to-course and course-to-id mappings depend on the seeded course data, which I still need to check.

Alongside this, the lead list adapter now updates the row's status id, status name and colour when a status change succeeds. It passes the chosen `Leadstatus` and the DTO into `ChangeLeadStatusAsyncTask` and calls `notifyItemChanged`. That gets its own test in the lead tests, together with a paging test and an offline-sync test in the neighbouring files.